The searching screen still imports its back-press callback, countdown timer and activity stack from short, unclear packages (G0, W4, u5) and calls a nonstandard back-dispatcher accessor, while the codebase moves to descriptive packages. It should build against the shared names, with back behaviour unchanged.

SearchingActivity starts a CallCountdownTimer, registers a DelayedInitRunnable in mode 5 as its back-press callback, and routes the on-screen back button through the dispatcher so it behaves like a system back press. It imports DelayedInitRunnable from G0, CallCountdownTimer from W4 and ActivityStack from u5, and reaches the dispatcher through getBackDispatcher(). The other activities are moving to callbacks, app.call.report and util, and they standardise on AndroidX's getOnBackPressedDispatcher(). If this screen keeps the old names, it probably stops compiling once the old packages go.

I only repoint the imports and swap the accessor. I don't wrap anything or keep an alias in BaseActivity. Whether BaseActivity still declares getBackDispatcher() needs a look, and it can go once nothing calls it. Mode 5 and the click path stay exactly as they are. A test should check that pressing abt_back_button or system back hits the same registered callback, and that the timer still starts in onCreate.